Video transcoding has two problems. After one call fails on bad parameters, such as a missing source file, the same transcoder object keeps failing even when a later call gets valid paths. Callers have to throw the object away and build a new one, which they should not need to do. Also, every transcode opens the source file and never closes it, so each job leaks a file descriptor. Long sessions with many jobs can run out of descriptors. The source should be released when the job completes, fails or is cancelled, and a failed call should not affect the next one.

In videoTranscode, if checkParams rejects the media path or the output path, the code sets isParamsError to true and nothing ever sets it back. That branch has already reported the error through checkParams. Later code probably reads the flag to skip the transcode, so once a call hits a bad path the flag blocks every later call on that instance. I need the error branch to leave the flag false: the error has been sent, and the next call starts clean. I still need to check where isParamsError is read, to make sure that clearing it here does not let the current bad call carry on into getMediaInfo or the transcoder.

The leak is in the setup before MediaTranscoder.transcodeVideo. A ParcelFileDescriptor is opened, its FileDescriptor is passed on, and the ParcelFileDescriptor itself is dropped. I can't close it right after starting the job, because the transcoder runs asynchronously and still reads the descriptor. So I'll keep it in a field, mSourceDescriptor, and close it in a small closeSource helper. The listener calls that helper in onTranscodeCompleted, before the success message is sent, and also in onTranscodeCanceled and onTranscodeFailed. An IOException from close is only logged. The helper does not check for null, so it depends on the listener only firing after the field has been set. That holds for this flow, but I should keep it in mind.

Tests should cover both fixes. The first test runs a full transcode and checks the events. It should then read mSourceDescriptor by reflection and assert that its FileDescriptor is no longer valid. The second test makes a call with a missing source, which should return the "file not found" error. It should then use the same object with a real clip and a new output path, and expect event_type 0, showing the earlier failure left nothing behind.